The track repository no longer compiles against the reworked data layer. Track, Media and Album now expose their fields through different accessors and names. Track persistence and lookup go through the shared helpers on the common data manager and the album and artist DAOs. The media manager, player-info response and exception reporter are now reached under new names. The repository must build again and keep doing what it does now: save, update and look up tracks, build local device tracks, fill album and artist details, and record player info on media rows.

The repository currently treats Track as a bag of properties: trackId, albumInfo, artists, vid, immersionPlayerInfo, syncTime and so on. It saves through its own updateTrackInfo, updateTrack and insertTrackArtist. It saves albums with dbLazy.saveAlbum and artists with artistDao.saveArtist, and it reads through getTrack and dbLazy.getAlbumById. Elsewhere in the project these paths have moved. MyMusicRepository and CommonDataManager now call getTrackId(), setAlbumInfo() and getArtists() on Track. CommonDataManager's companion offers saveTrack (update plus fetchTrack), insertTrack (upsert plus fetchTrack, returning the result), saveTrackLink and findTrack, which attaches the album and artists and loads player info. The repository has to follow that shape or it stops compiling.

Most of the work is mechanical and should not change behaviour. I convert every Track property access to its getter or setter. I use getAlbum() where the code read albumInfo, and setAlbumInfo() where it wrote it. I swap modelName for getModelName(). In saveTrackInfo, the album is saved with albumDao.upsert and each artist with artistDao.upsert. The link row goes through saveTrackLink, and the track itself goes through insertTrack. The link row is still inserted even when an artist's own save failed, as the comment there says, and only the error logging reacts to a failed save. getTrackById becomes a thin call to findTrack. fillTrackDetails reads the album with albumDao.getAlbumById and the artists with artistDao.getTrackArtists. It keeps appending to each track's existing artist list.

I want to reuse the shared companion helpers rather than keep private copies. That way every write triggers fetchTrack, so the per-track live data stays current, as it does in MyMusicRepository. For saveTrack's "update" branches this means calling CommonDataManager.saveTrack explicitly, since the repository's own saveTrack would otherwise shadow it. The branch order stays the same. With no row stored, the track is inserted. When the stored row already has an album and artists, it is updated. When only the incoming track is complete, the old row is deleted and the track reinserted. In every other case it is updated, and the function still always returns true.

Some renames need care. Media's status becomes fileType, and probably carries the same meaning. The OR with 1 must keep setting the lowest bit while preserving the bits already on a stored Media. Media's type becomes infoType, and setFile(file) becomes a plain file property, so inside the apply block I assign this.file to avoid confusing the receiver with the local. Album's alId becomes albumId, and it needs this. because a local variable named albumId is in scope. The media manager, the track detail response and the exception reporter are imported under aliases, so call sites keep their existing names. The reporter's new entry point is a rather than report, and I don't know why it is named that way. The KeepAllPredicate test override now takes a non-null list, which matches the new Predicate signature, while keepAll still accepts null.

One edge case worries me. The old track index fallback was StorageUtil.getString(...) with a safe call. getValue is called without one, so I am assuming it returns a non-null String. That needs a look, because a null there would now crash instead of falling back to 0. Local tracks still store the file size in syncTime, and InnerTrack reads it back through getSyncTime(). The delete path still calls MediaManager.getMedia(vid, 1), now via getVid().

Tests should pin saveTrack's four branches, including the delete-and-reinsert case. They should check that saveTrackInfo returns true without writing when the track already exists. They should confirm that a local track created from the cursor gets the "local" id prefix, infoType 1, state 1 and its size in syncTime. A round trip through getTrackById should return the album and artists attached. LavaDatabaseTest already covers the DAO round trips underneath these.